The second parameter of the `onResponse(String, int)` override is named differently from screen to screen. Here it is `who`; elsewhere it is `tag`, `identifier`, `requestId`, `requestCode` or `index`. Readers cannot tell at a glance that it is the request type. It should carry one clear, consistent name everywhere.

In this settings screen, `onResponse(String string, int who)` calls `super.onResponse(string, who)` and then branches on `who`. The value 1001 handles the version-update result with `VersionUpdateRequest`, and 1002 handles a `SuccessRequest`. The name `who` says nothing about what the integer is. It is the code a caller passed to pick which request is answering. Other screens that override the same callback name it `who`, `tag`, `identifier`, `requestId`, `requestCode` or `index`.

I'll rename the parameter to `requestType` in this file and in every other override of this callback, so the codebase reads the same way. A rename is purely local to each method, so behaviour is unchanged: the super call, the 1001/1002 checks and the bodies stay the same. I am not touching the literal codes or the `string` parameter here, to keep the change narrow. There is nothing to test beyond confirming that it still compiles.